The transfer animation in MusicTransportFragment is driven through calls named d(), c() and e(). These names do not say what they do, so the start/stop logic is hard to read and review. The fragment should control the animation through the library's readable API, with unchanged behaviour.

Today onStart checks lottieAnim for null and calls !lottieAnim.d(). If that holds, it calls c(). onStop runs the mirror check, d(), and then calls e(). From that pairing, d() is the is-animating query, c() starts playback and e() cancels it. I'm replacing them with isAnimating(), playAnimation() and cancelAnimation(). I'm not wrapping the short names in a helper, because a helper would only hide the unclear names behind another layer. The null checks and the order around visibleFlag and the updatePriority calls to 20 and 10 stay exactly as they are.

The same unclear names appear in BindDeviceFrament and DialMainActivity, and DialMainActivity also has short-named ARouter chains. Those files get the same treatment so the project uses the named API consistently. I still need to confirm that the named methods exist on the Lottie view type in use. A test should pin down that onStart starts a stopped animation, and that onStop cancels a running one.